The ShippingInfo activity copies the cart's session data into its per-field lists (product ids, names, attribute ids, images, quantities, references, prices and weights) through unchecked casts to a collection of strings. These casts produce compiler warnings, and they hide type mistakes until the app runs, and they leave an import in the file that has no other use. The wanted outcome is code that copies the same cart slots, in the same order, and builds without unchecked-cast warnings. Nothing the user sees should change.

Right now ShippingInfo loops over every slot of sc.getCurrentSession(). For indices 0, 1, 2, 4, 5, 6, 7 and 8 it calls addAll on the matching list (ProductId, Name, AttributeID, Image, Quantity, Reference, Price1, Weight1), and slot 3 is skipped. Each call first casts the slot to Collection<? extends String>. Generics are erased at runtime, so that cast checks only that the slot is a Collection, not what its elements are. A slot holding non-strings would only fail later, at the point where an element is read as a String. The comment above the loop says the slots describe the same cart item and must stay in order, and I am keeping that mapping exactly.

I can drop the casts only if the session accessor already returns lists typed as strings. If it does, get(temp) is assignable to addAll's parameter directly. The session controller's return type still needs a look to confirm this. Keeping the casts under @SuppressWarnings would quiet the compiler but leave the hole open, so I prefer to let the type system carry the guarantee. Once the casts are gone, the java.util.Collection import has no use and goes too. The same loop pattern appears in other activities, one of them with raw (Collection) casts, and I am cleaning those the same way so the session data is read the same way everywhere.

A session with fewer slots is still bounded by size(), and slot 3 stays skipped. A test should fill a session with known values and check that each list on the shipping screen receives the right slot in order. It should also check that the project compiles with no unchecked warnings.